The ads response model and its sibling data classes carry the project's own field annotations. Those annotations are not Gson's, so Gson probably fills fields by their Java names, not by the server's JSON keys. Fields like adsData stay null. The models should bind to the keys "ads_data", "msg" and "status".

AdsResponse marks adsData, msg and status with the project-local SerializedField and SerializedKey annotations, and the other models in the data package do the same. If responses go through Gson, which still needs a look, Gson ignores these annotations. It would then match by field name. That breaks wherever the key differs: adsData against "ads_data", camelCase URLs against "image_url", and CategoryGroup's category_list against "data". I could teach the local annotations to the parser with a custom naming strategy, but using Gson's own Expose and SerializedName in every model is simpler and is what Gson reads natively.

Every model in the package changes at once, and javadoc that mentions SerializedKey gets updated too. Afterwards I still need to check whether any remaining code references the local annotation package. Expose matters only if a builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample ads JSON and check that the list, message and Integer status are filled, and that status stays null when the key is absent.